TablePoller still finds its channel through the old request registry and listens for connection status through the old callback. The rest of the application, the new status bar for example, now uses the connection registry and the standard status-listener callback, so the poller should do the same. Also, the reply to the latest-entry request is handled on whatever thread delivers it. It can then race the poller's own bookkeeping and touch Swing-side state off the event thread. The row and table listeners already avoid this. The latest-entry reply should be handled the same way, so the poller works reliably against real connections.

Today each of the three request paths (the positioned request, requestLatest and requestRows) works the same way. It looks up a PollChannel via RequestRegistry.find for the target id and calls both attach(this) and subscribe(this) on it. If there is no channel, it fires event 0. Status changes arrive through onTick, which calls transition(1). The new StatusBar resolves a RadioConnection with ConnectionRegistry.getInstance().get(address) and registers through addListener. It implements StatusListener via statusChanged. I want the poller on that same path. So each lookup becomes a ConnectionRegistry get, the two registration calls collapse into one addListener(this), and onTick is renamed to statusChanged. That way TablePoller actually satisfies the StatusListener it declares. The null check and the event-0 fallback stay as they are.

The inline entryListener for the latest-entry reply is the other problem. It runs on the delivering thread, compares the frame with the last latest-entry request, and reads entries[0]. If the reply arrives before the send has returned and the request reference is kept, the comparison can fail, or it can read state that another thread is changing. RowListener uses invokeLater for the same reason, and TableEntryListener uses invokeAndWait. For this listener I re-dispatch: if it is not on the event dispatch thread, it calls invokeLater with a call back into onEvent and returns. That keeps the handler body unchanged. invokeLater should be enough here because this is a single reply, not a stream of rows that overwrite one shared buffer. Still, I need to check whether the transaction's entries could be reused before the queued runnable runs. This also only helps if the send itself happens on the event thread, which I should confirm at the call sites.

Tests should cover these cases. A reply delivered from a worker thread is processed on the event thread and only after the request is kept. A stale reply, a nonzero status or a failed transaction fires event 0. A missing connection fires event 0 without sending. statusChanged triggers transition 1. I also need to check any other callers of onTick or PollChannel registration.